When the home data arrives with no hot news and an empty image-ad list ("ad5"), the home screen does not appear properly. That payload is legitimate, so the home page should still load and show its regular entries, such as "房贷计算". A launch test should cover this case so it stays fixed.

The existing home tests in LaunchAndHomeTest always run against a site whose "news" table has rows and whose "ads" object has a filled "ad5" array. The home-loading code probably indexes into the hot-news list or the image-ad list without checking whether it is empty, so an empty payload throws or stops the rest of the page from being built. The home-rendering code still needs a look to find the exact spot. The fix belongs there: guard the empty cases so the missing sections are skipped and the rest of the page still builds. Special-casing the data on the server side would be the wrong place.

To pin this down I'll add a test that empties both sources before launch. I'll reach the site's "db" through ReflectionHelpers, replace "ad5" with an empty JsonArray, and clear the news table. Then I'll assert that "房贷计算" appears. Since the site is shared, the test saves the original "ad5" and a deepCopy of the news rows, and restores both in a finally block so the other tests are unaffected.